The comments in the MP3 decoder's output-buffer sizing are wrong. They say the bitrate is in bits per second and the duration in seconds, and that a stereo header gives a factor of 1. Anyone checking or changing the buffer-size maths is misled. The comments should match what the code really computes.

The code computes duration as mleng * 8 / idatarate. It maps the channel count with mhd.getChannels() == 2 ? 1 : 2. It sizes moutsize as (ifrequency / 1000) * 2 * ichannel * (duration + 1). The header's getBitrate returns kbps, so the duration comes out in milliseconds, not seconds. getChannels returns Audio.CHANNEL_MONO (2) or CHANNEL_STEREO (3). That means the value 2 is mono, so mono gets a factor of 1 and stereo gets 2. The old comments state the opposite on both points. Their worked example, 968 bytes for ten "seconds", gives a buffer that is far too small.

The arithmetic is already right for these units, so I only rewrite the comments. I give a consistent example: 16000 bytes at 128 kbps is 1000 ms, and 44 * 2 * 1 * 1001 = 88088 bytes. Integer division of 44100 by 1000 drops the remainder, and the +1 on the duration gives a little slack.

A test should check two things. First, the header reader returns kbps, the frequency in Hz and CHANNEL_MONO for a mono frame. Second, decoding a short mono MP3 yields the expected number of 16-bit samples, so the buffer is large enough and the output is not silence.